The ad metadata parcel creator deserializes field 19 as the generic InfoParcel type, even though the parcelable carried there is the ad-specific info parcel. Metadata read from a Parcel should hold a correctly typed info object. That way consumers get the right class and fields instead of a mismatched one.

Right now AdMetadataCreator's createFromParcel declares a local infoParcel of type InfoParcel. For header field 19 it reads it with ParcelHelper.readParcelable using InfoParcel.CREATOR. The type written to that slot is probably the ad-specific info parcel, so reading it with the generic creator builds the wrong object. The metadata then carries a value whose type doesn't match what the rest of the ad code expects. The fix is to use AdInfoParcel for both the local variable and the creator passed to readParcelable. The matching-creator pattern that readParcelable already uses stays as it is.

The metadata constructor parameter and field that receive infoParcel have to be typed AdInfoParcel as well, along with the writeToParcel side. I still need to check those in the other files so the write and read sides agree. A null value for field 19 should still come through as null. A test should write an AdMetadata holding an AdInfoParcel to a Parcel, read it back, and check that the object comes back as an AdInfoParcel with its fields kept.